Several Rx classes import PublishSubject, BehaviorSubject and AndroidSchedulers under aliases like Subject, ValueSubject and MainSchedulers. This hides which subject or scheduler is actually in use. Readers could mistake Subject for the abstract base type. Every use should name the real class, with no behaviour change.

In this presenter, `events` comes from `Subject.create<Event>()`, but `Subject` is only an import alias for rxjava3's `PublishSubject`. Someone reading the field could take it for the abstract `io.reactivex.rxjava3.subjects.Subject`, which has no `create`. That reader would then have to go back to the imports to learn it is a publish subject, which drops events emitted before anyone subscribes. Other files use the same kind of alias, including `BehaviorSubject as ValueSubject` and `AndroidSchedulers as MainSchedulers`. So I am removing the aliases across the codebase, not only in this one file.

In this file that means importing `PublishSubject` directly and calling `PublishSubject.create<Event>()`. The runtime type is the same, so behaviour does not change. The edge cases are type annotations written as `Subject<T>`. Those have to become the concrete class, or the alias goes away and the types no longer resolve. I still need to look for any remaining `as Subject` imports. The compiler is the real test here, and the existing tests should pass unchanged.